The K-line settings screen still goes through the old `LogUtils` and `SpUtils` helpers. Other screens that read and write the same preference keys, such as the K-line view, splash and search, are moving to the project's renamed logging and preference helpers. This screen should use the same helpers, so that the whole codebase refers to one set of utilities. Its behaviour should not change: the debug logging and the load and save of the stored settings JSON stay as they are.

In this activity, `SpUtils` is used twice. Loading the settings calls `getString2("k_setingdata")` and hands the result to Gson as a `KlineSetingInfor`. Saving writes the serialized object back with `putEncryptedString` under the same key. There is also one `LogUtils.logDebug` call that dumps the settings after they are read. The same key is read by the K-line view and seeded by the splash screen. Those files are switching to `PreferenceHelper` (and the view already logs through `DebugLog`), so this activity is left behind on the old names.

The fix is a straight rename: import `DebugLog` and `PreferenceHelper` in place of `LogUtils` and `SpUtils`, and keep every method name (`getInstance`, `getString2`, `putEncryptedString`, `logDebug`) and every argument the same. I don't want to touch the load/save logic here. For example, the load builds a fresh object on each call. The point is that all screens sharing "k_setingdata" keep reading and writing it the same way, so a reworked helper call would only risk a mismatch with the splash seeding or the view's read. I still need to check that the new classes really expose those exact method signatures, and that no other class still imports the old names. The check that matters is that settings saved from this screen come back identical when read by this screen and by the chart after the rename.